The follow-list request still builds its parameters through the old `buildParams` hook and returns the old `BaseResponse` type. The other request classes now use the newer base contract. This one should move too, so every request works the same way and it keeps compiling against the updated base.

Right now FollowListRequest overrides `buildParams`, calling super and then appending userId, count and an optional lastId. Its `createResponse` is declared to return `BaseResponse` and constructs a `FollowListResponse` with the data and followType. The sibling requests, such as SupportAreasRequest, ChargeRequest and FollowUserRequest, are moving to `addParams` and `BaseResponse2`, and new requests are written that way from the start. My guess is that the base request class now expects those names. If so, leaving this class alone would stop it compiling, or leave a `buildParams` override that nothing calls.

The fix is a rename with nothing else changed. I swap the import, the return type and the override name, and keep the super call first so the common parameters still come before ours. The order of userId, count and the optional lastId stays as it is. FollowListResponse probably has to extend `BaseResponse2` for the return to type-check, so I still need to look at that class. A test should check that the built parameter list is unchanged, including that lastId is left out when it is null.